The use-case factories in the domain layer are written against a project-local `Provider2` and a locally packaged `Factory` instead of the standard injection types. Dagger's component code expects `javax.inject.Provider` and `dagger.internal.Factory`, so these factories cannot be wired in cleanly. They should use the standard types so the dependency graph composes without adapters.

Right now `PostHospitalPushSettingListUseCase_Factory` implements `Factory<PostHospitalPushSettingListUseCase>` imported from `factory.Factory`. Its `HospitalPushApi` dependency is held as a `Provider2`, in the field, the constructor and the static `create` method. The same pattern runs through the sibling factories: the hospital push getter, reception, receipt, user, untact and drugstore. One of them even imports these types from other local packages, `inject.Provider2` and `binding.Factory`. Whatever the origin of those types, they aren't what Dagger's generated components hand out or consume. So a provider coming from a component won't type-check against these constructors.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the rest of the class untouched. The generic parameter, the field name `pushSettingHospitalRepositoryProvider` and the delegation in `create` stay the same. I'm not wrapping the standard `Provider` in an adapter to `Provider2`, because that would keep two parallel abstractions alive for no benefit. The raw-typed factories, such as `GetLorraLorUseCase_Factory`, get the same swap and keep their raw form. Every caller that builds these factories with a `Provider2` probably needs updating too, and I still need to check whether anything else depends on the old local types. A compile of the component plus a test that `create(...).get()` returns a use case built from the supplied provider should cover this.